The settings flow test (profile card → settings → transaction reminder, back-online time, clear cache, log out) clicks views by calling `performClick()` directly. It pumps the main looper by hand after some clicks and not after others. That makes it read differently from the rest of the UI suite and leaves it open to timing issues whenever a click posts work the next step needs. I want every click in this test to go through the project's shared test-driver interaction, so the test behaves like a real user tap. The existing assertions should stay exactly as they are.

Right now the test opens the profile tab, clicks the user account layout, and then clicks the reminder switch, the back-online-time layout, the ten-minutes option, the clean-cache row, the logout row and the dialog's positive button, all with raw `performClick()`. Only the two back-online-time clicks are followed by `AppDriver.idle(Duration.ZERO)`. The other clicks rely on a later `ProfileDriver.until(...)` to drain the looper, or on the next action happening to run synchronously. The logout step is the fragile one: it reads `ShadowDialog.getLatestDialog()` straight after the click, with nothing idled in between. So correctness depends on the dialog being shown inside the click handler itself.

The driver helpers already offer a tap action. I'll use `AppDriver.tap` for the settings-screen views and the dialog button, and `ProfileDriver.tap` for the entry click on the main activity. I still need to confirm what each helper does after clicking, probably a click followed by an idle. If it idles with a zero duration, I can drop the manual `AppDriver.idle(Duration.ZERO)` calls after the online-time clicks and the observable steps stay the same. I won't write a local click-then-idle helper in this file, because that duplicates the driver. I'll keep `settings.onBackPressed()` followed by its explicit idle, since that isn't a click.

The waits stay as they are: `until(reminder::isEnabled)`, the toast text check and `until(settings::isFinishing)` still cover the asynchronous backend round-trips. All assertions stay unchanged. They check that the reminder ends unchecked and the backend records "off" for transaction, that the back-online-time label shows ten minutes, that the clear-cache toast appears, and that the account's active tokens are empty after logout. If the test passes unchanged after the switch, that shows the tap helper keeps the old behaviour.